Every location request in MapHelper creates its own AMapLocationClient. After its first result the client is only stopped and never destroyed. Calling destroy() does not help, because it builds a brand-new client and destroys that one instead of any client that was actually used. The clients from earlier requests therefore stay alive. I want each request's client released once it is done, and destroy() to release any client still waiting for a result.

Right now requestLocation builds a fresh client through createLocationClient for each call. It sets the option and a listener that sends the result on to onLocationResult, and that method calls stopLocation on the client. Nothing ever calls onDestroy on those clients. destroy(Context) creates yet another client and destroys it at once, so it frees nothing the helper has handed out. The fix is to keep track of the clients that have not yet had a result. I'll use a list field on the singleton, since MapHelper is already one shared instance. In onLocationResult, after stopLocation, I destroy the client and take it off the list. destroy then goes through the list, destroys each client still waiting, and clears the list.

Because onLocationResult reaches the list through getInstance(), it probably runs as a static helper. That is fine only if the instance making the request is the same singleton. Edge cases: a result that arrives after destroy() would call onDestroy a second time on a client that is already gone, and remove on an empty list does nothing. The list is not synchronized. Listener callbacks probably run on the main thread, but that still needs a look. Tests should check that a finished request's client is destroyed and dropped from the list, and that destroy() destroys exactly the clients still pending.